The recharge screen sends WeChat Pay order requests to a fixed pay-server address written into the code. It also opens the digital RMB "how to open/use" guide from the same fixed address, in three places. This means a build pointed at another server, such as a test or staging one, still places WeChat orders with the hard-wired host. The balance then never moves against the server the app actually uses. Both the WeChat order request and the guide page should follow the app's configured server address, the same as the other recharge screens.

Today this activity builds the WeChat prepay request by signing nonce_str, out_trade_no and total_fee. It then passes a literal URL to presenter.getWXlipayPost, ending in Account/wxpaycy/Xml4Android_WeiXinServer.aspx. Separately, three MessageDialog confirm handlers call WebActivity.startWebActivity with a literal ermb/index.html URL. The root cause is simply that these addresses are baked in, so nothing the app is configured with can redirect them. The sibling screens have the same WeChat pay literal: the older recharge activity, which also has the guide literal, the dialog-style recharge activity and the web-view pay activity. All of them should move together so the paths stay consistent.

Those other screens are switching to Constants.serverBase() plus the relative path, so I will do the same here rather than introduce a local field or a per-screen setting. One shared source of the base address is what makes a test or alternate build work end to end. Passing the base in through the presenter would spread the change into the presenter interface for no gain. I need to check that this file already imports the Constants class from the util package, and add the import if it doesn't.

There are two details to watch. First, I append the paths without a leading slash, so the configured base must end with a slash. I need to confirm that serverBase() returns it that way, otherwise the URLs will join wrongly. Second, the guide link used plain http while the pay endpoint used https. After this change both take whatever scheme the configured base has. That is probably fine, but it is worth a glance if the guide page is only served one way. The signed fields, the title strings and the "新充值" tag passed to the web activity stay exactly as they are; only the address changes.

A test should start a local book server, log in, and set a known cash balance. It should then open the recharge screen and tap WeChat Pay, with a fake WeChat package installed. It should assert that the order request arrives at that server and not at a fixed host. It should also feed a PayResp back through WXPayEntryActivity and check that the displayed balance rises only once the server marks the order paid, not on a cancelled or failed answer. A lighter check could open the digital RMB guide dialog and confirm that the started web page URL begins with the configured base.